The catalog UI listeners decide what to react to by comparing EMF notification feature IDs against bare integers such as 0, 4, 5, 6 and 8. That is opaque, because the meaning survives only in comments. It is also fragile: any reordering of features in the catalog core or UI models would silently break refreshes. The checks should name the feature they mean, with behaviour left unchanged.

Today the CatalogTreeControl filter adapter refreshes the viewer when getFeatureID(CatalogFilter.class) returns 0, and its comment says only that other filter notifications leave the tree unchanged. The UiModel adapter calls onSelectedCatalogElementChanged on case 4, again with a comment saying "selected catalog element". The same pattern repeats in the filter renderer, the property renderer, the product-number renderers, the confirm and add-favorite buttons, and the workflow steps control. The generated EMF packages already provide feature-ID constants, ModelPackage for the core model and UiModelPackage for the UI model (including the Workflow features). So I'll switch each literal to the matching constant, CATALOG_FILTER__APPLIED, UI_MODEL__SELECTED_CATALOG_ELEMENT and so on, and drop the comments the names make redundant.

Putting named constants in a separate local class would only duplicate the numbers. The generated constants track the ecore model, and they are compile-time ints, so they still work in switch cases. The main risk is mapping a number to the wrong constant. I need to check that APPLIED really is 0 and SELECTED_CATALOG_ELEMENT really is 4 in the current generated code. If they differ, the old literals were already wrong and behaviour would change. A test should fire a notification on each named feature and assert the refresh or callback runs, and also confirm that an unrelated feature is still ignored.